The live-video activity tracks its lifecycle in a boolean named `flage`, which says nothing about what it means. The login callback checks it before acting on NVR results. Rename it so readers can see it marks the activity as alive between creation and destruction. Behaviour stays the same.

The activity sets `flage` to true in `onCreate`, before calling super, and to false in `onDestroy`, after calling super. `LoginCheckCallback` reads it in both `onSuccess` and `onFailure`, together with `mIsBack`. Only when the activity is still around and the user is not leaving does the callback act. In `onSuccess` it checks for handle state 11, meaning an account change is needed. In `onFailure` it retries on errCode 3 and otherwise closes the connection. The class comment currently explains the guard in terms of "flage", which is unclear and tells the reader nothing. I'm renaming the field to `alive` and rewording that comment to say the callback acts between onCreate and onDestroy.

This is a pure rename, so the assignments and both reads in the callback have to move together. I still need to search the project for any other reader of `flage` before renaming it. No behaviour changes, so no new test is needed beyond making sure everything still compiles.